The post-notification dialog screen, like several other classes that log through PenLog, names the log category type as PLog$LogCategory. That form does not resolve as a nested type in Java source, so these files probably fail to compile. Every log call should refer to the category the normal way, so the project builds and logs the same categories as before.

PostNotificationDialogActivity imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.UI in showDialog and PLog$LogCategory.COMMON in onCreate to PenLog.d. The dollar form is the binary name of a nested class. In Java source a nested type is written with a dot, and an import of the dollar form only resolves if a top-level class with that exact name exists. LogCategory is probably an enum nested inside PLog. That needs a quick check in the tools package. If so, this import and every use of it fail. The fix is to import PLog itself and qualify each constant as PLog.LogCategory. I prefer that to importing the nested type directly, because it keeps the owning class visible at each call site. Either form compiles, though.

The same mistake appears wherever the dollar name was used, so I apply the same fix to the smartswitch broadcast receiver, PostService (including the local variable typed as the category in onStartCommand), LoadingImageView and PostNotificationManager. I also search the rest of the project for any remaining PLog$ references. The tags, categories and message strings stay exactly as they are. The dialog's behaviour and the receiver registration do not change. A clean compile of these files is the main check. A simple test could also confirm that showDialog still logs under the UI category and onCreate under COMMON.